The news adapter's accessors for its backing list have generic names that do not say what they hold, which makes the feed callbacks harder to read and to keep consistent with the other channel screens that are being tidied up the same way. The flow-news callback should use clearly named accessors for the adapter's news list, and its load, refresh and empty-page behaviour must stay exactly as it is.

This callback pushes `fragment.newsList` into `newsAdapter` in two places. On the append path it adds `newsinfos`, hands the list to the adapter, notifies `wrapperAdapter` and sends message 4. On the refresh path, where `loadState == 3`, it clears the list, refills it, hands it over, sends 5, scrolls to position 0 and may store "maxid". When no page is appended, the fallback reads the adapter's list back. If that list is non-null and non-empty, and `flowNews` holds a non-null but empty `newsinfos`, the comment says message 7 is posted. Otherwise an empty result posts 12 in state 3 and 6 in any other state. The generic setData/getData pair is being renamed on this adapter to names that say it holds the news list, so every caller has to switch. Nothing else here changes: same list object, same notify call, same message codes.

The neighbouring request listener moves to setItems/getItems rather than the news-list names. So I need to confirm which adapter class `fragment.newsAdapter` actually is here and use its new names. I should not copy the neighbour. The null check on the getter has to stay, because other callers test the list for null and one sets it to null when the city changes. A test should check that the append, refresh and empty-page paths still post 4, 5 and 7 under the same conditions as before.